The online-play tests reach the generic phone driving steps through the OnlinePlay helper: starting the app as a new user, tapping labelled buttons, and waiting for a condition on the phone. None of these is specific to online play, and StartApp already provides restart. So a test of any other feature that needs to start a fresh user or wait on the phone has to depend on an online-only helper. The generic steps should live with the app-start support in the device package, and every test should call them from there. Behaviour must stay the same.

In the online tests (QuickMatchTest, ForfeitTest, ResumeGameTest, BetModeTest, ChatTest), each scenario begins with OnlinePlay.startAsNewUser(). Buttons are then pressed with OnlinePlay.taps(phone, labels...). Each step ends with OnlinePlay.waitFor(phone, condition, description), which blocks until the condition holds or fails with the given description. OnlinePlay also has helpers that really are online-specific: openOnlineLevel, openFirstLevel, startFirstLevelGame and playTurn. ResumeGameTest already calls StartApp.restart() from the device package, so one part of the app-start lifecycle is there and its neighbours are not. The split is accidental. startAsNewUser, taps and waitFor only drive a Phone and know nothing about online matches.

I plan to move startAsNewUser, taps and waitFor onto StartApp, next to restart. The level-opening and turn-playing helpers stay in OnlinePlay. I considered leaving thin delegating copies in OnlinePlay so the tests keep compiling without edits. I decided against it, because two names for the same step would keep the confusion going and new tests would copy whichever one they saw first. The callers are few and the rewrite is mechanical, so I will change every call site. Where OnlinePlay's own helpers (openOnlineLevel, startFirstLevelGame and probably playTurn) use waitFor or taps internally, they should call StartApp too. That is worth checking once the methods have moved.

Each test that uses the moved methods needs an import of device.StartApp. QuickMatchTest, ForfeitTest, BetModeTest and ChatTest do not have that import yet. ResumeGameTest already calls StartApp, so it presumably has it. The tests are in app.online and StartApp is in device, so the moved methods must be public. While I am in QuickMatchTest's imports, I will also remove the stray blank line between the static imports and the JUnit imports.

Behaviour has to stay identical. waitFor must keep its signature (phone, condition, description) and its timeout and polling, because tests such as QuickMatchTest depend on it. The rematch button counts down while it waits for an answer, and the test taps it as soon as the "Revenge"/"Rematch" text appears. A slower poll could make that step flaky. taps must keep its varargs form, since BetModeTest passes several labels in one call, such as "500", "x 1.5" and "No", "100". I also have to check what taps does now when a label is not found, fail or ignore, and keep that behaviour. startAsNewUser must still create exactly one account on the ServerStandIn, because the tests read accounts.all().get(0) and expect a fresh balance.

No new test is needed. The existing suites serve as the check. QuickMatch, Forfeit, ResumeGame, BetMode and Chat should all pass with the same assertions: the entry fee taken down to 4900, the bet refused at 450 chips, and the resumed game found under the same gsid. If they pass unchanged, the move kept its semantics. A search for OnlinePlay.waitFor, OnlinePlay.taps or OnlinePlay.startAsNewUser afterwards should find nothing.